The notification settings screen decides whether to gray out its controls from the charge data's general grayOut state. It should follow the box's permission for changing notifications, so the screen is locked exactly when that action is restricted. Other screens use their own specific restriction flags the same way.

Right now NotificationSettingsActivity checks that this.box, its getCharge() result and that result's grayOut field are all non-null. Only then does it pass grayOut.state to grayOutProvider. That state is one value shared by the whole charge, not tied to notifications, so the gray-out can disagree with what the user may actually do here. The charge data has a restrictions object, and ScheduleActivity already reads a field of it. ShowPINActivity is also moving to restrictions.sharePin. For this screen the matching field is restrictions.setNotifications.

I keep the same null-guard shape but check restrictions in place of grayOut, then call setData with setNotifications. If any link in the chain is null, setData is still skipped. The provider keeps whatever it held, and the view is still given the provider. The comment above the check still talks about a grayOut entry, so it should be reworded to refer to the restrictions entry. Whether grayOut is still used elsewhere needs a look before anyone removes it. A test should pin down two things: a box whose restrictions deny setting notifications grays out the screen, and a box with null charge or null restrictions never calls setData.